The trivia result screen's argument holder still extends the bundle-argument base class from the old common-utils package. That base class has moved to the shared bundle package, and this holder should use it there so all screen arguments rely on one implementation.

QuizRoomTriviaResultArguments wraps a Bundle. Its quizTitle, userResult and opponentResult properties are delegated with "by bundle", and each is nullable so that a missing key yields null instead of throwing. Right now it extends com.velvera.commonutils.BundleArguments. The same base now lives in the shared bundle package as app.bundle.BundleProperty, so I am switching the import and the superclass to it rather than keeping two copies alive. The property declarations do not need to change, provided the new base still exposes the same getValue delegate on Bundle that makes "by bundle" resolve.

I still need to check two things in BundleProperty. It should return null for absent keys, and it should read Parcelable TriviaResult values the same way the old base did. Other argument classes probably need the same migration, and the old class can be deleted once nothing uses it. A test should build a Bundle with all three keys and confirm each property reads back correctly. It should also confirm that an empty Bundle gives null for every property without an exception.